When a paged list is set up without the "load more" footer, it never shows one, even after a full page comes back and more items are probably available. Users then have no way to page further. A full page should bring the footer in, so such lists can load more.

Today footerState hides the footer whenever info.isHasFooter() is false or the count is zero. A full page only leads to the "offer more" state if the RefreshInfo already had hasFooter set when it was built. So a list configured to start without a footer keeps it hidden forever, even when data.size() reaches info.getAvgpage(). That is the cause: hasFooter is fixed at setup and nothing flips it later.

I plan to set hasFooter to true in footerState once a non-null page with at least avgpage items arrives, before the existing checks run. This keeps the rest of the state logic as it is. I prefer it to a separate decision in the refresh or load-more paths, because every update already goes through footerState. The flag stays on afterwards, so a later short page shows the list's end rather than hiding the footer. An empty list still hides it because count is 0. A null page never turns the flag on. The class comment needs updating to describe this. A test should start with hasFooter false, feed a full page and expect the footer to offer more. It should also check that a short first page keeps it hidden, and that a short page after a full one shows the end.